The code gates API-level behaviour on bare numbers. Three dialogs choose between the changelog, tutorial and special-thanks layouts with a plain "21". Other files in the project use similar unexplained numbers. Someone reading these checks has to know which Android release each number means. The checks should name the release they target, so the intent is obvious and comparisons are harder to get wrong.

Right now three dialog builders compare Build.VERSION.SDK_INT against 21: the changelog, helpThing's tutorial, and the special-thanks dialog. At 21 or above they call b.setView with the layout resource id, and otherwise they take the else branch. That number is API 21, Lollipop, so Build.VERSION_CODES.LOLLIPOP is the matching constant. Swapping it in keeps the behaviour exactly the same and makes the check self-describing. I am keeping the >= comparison as it is, since it is easy to slip from >= to > or the reverse during a cleanup like this.

The same cleanup applies elsewhere in the project. The 23 checks in the edit activities become M, and the 19 checks in the icon manager become KITKAT, keeping their > and < operators. Raw Tasker result codes and SharedPreferences modes get named too. Since nothing functional changes, a test only needs to confirm that each dialog still inflates its layout on devices on both sides of 21.